Each pose screen decides whether to show ads, and sets them up, by calling the helpers `w0` and `p0` on a class named `b.b.k.m.i`. Nobody can tell what these calls mean from reading them. The screens should use clearly named ad helpers instead, so the ad logic is readable and easy to maintain.

Today `PoseDetailFragment` imports `b.b.k.m.i`. It calls `i.w0(getActivity())` to decide whether to load an ad. Inside that branch it calls `i.p0(getActivity(), app_id)` with the `appid` string, then loads the banner through `AppHelpers.loadAd`. The names say nothing about what these calls do, and the class's package is unclear. The rest of the branch reads as a network check followed by ad setup, so I'm routing these calls through an `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`. The two calls keep their arguments and their order, so behaviour in both branches should stay the same, provided the new methods mirror the old ones. That still needs a check.

The same pair of calls appears in many fragments, including `AsanaFragment11`, `BalasanaFragment`, `KumbhakFragment` and `VasisthasanaFragment`. Some import `i` and some use the fully qualified name, so every one of them gets the same swap. Afterwards I'll search the project for any remaining `b.b.k.m.i` references. A test should check that the ad view is set up when the device is connected and hidden when it is not.